The sign-in screen that BtnView, Act_Main, Act_PlayFile and the list adapters open is empty and does nothing. A user asked to sign in cannot. I want them to enter a phone number, get signed in, and return to where they were. If the server refuses the number, they should see its message.

The Retrofit interface has calls for configs, sort config, user update and the main content, but none for signing in. Act_Login opens with no layout and has no way to reach the server. I'm adding a form-encoded POST to "login" that sends the phone and version_code, in the same style as getSort_Config. It returns Observable<Response<Ser_Login>> so the activity can inspect the body itself. I considered putting login behind the user-update call, but the server answers sign-in with its own shape: a status, a msg, and the session fields. That calls for a separate response type.

On the client, Act_Login handles three cases. Status 1 stores uuid, api_token, name, family, photo and phone through a new setLoginUser and then finishes. Any other status shows msg. A null body or a failed call shows the error strings. An empty phone never reaches the server. Tests should pin down that an unknown number leaves the session unset and the screen open, and that a success writes every field and closes back to Act_Main.